The country selection view model still pushes values into its LiveData by calling emit directly on each LiveData object, and it launches its coroutine through viewModelScope(). Other view models, such as the phone-password login flow, are moving to the base view model's own helpers for emitting values and getting a coroutine scope. This one should do the same, so that all view models publish state and launch work through one shared path. What observers receive, and when, must not change.

Today CountrySelectViewModel calls emit on selectedCountry, on countryList and on the local MutableLiveData2 result. It starts getAllCountries in viewModelScope(). That function returns the cached list at once if countries is non-empty. Otherwise it calls requestCountries on loginManager(), formats and sorts the response by englishName, and stores it. A Failure goes only to result. searchCountries emits the full list for empty text and otherwise emits the filtered list. These direct calls on the LiveData skip the base class, which is the path the project is moving to. The login closure is moving the same way, from post to postLiveValue.

I will send every emit through the base class helper emit2, passing the target LiveData and the value. The coroutine will start from scope() and not viewModelScope(). Keeping the extension calls in only this class would leave two ways to publish state, so I am replacing them all. Before relying on it, I still need to check whether emit2 sets the value at once or posts it, as emit did. searchCountries and selectCountry probably run on the main thread. A change from set to post there would change when observers get the new value.

The order must stay the same: countryList before result in both success branches. The early return on the cache must still skip the network call. A test should check three things. With a cached non-empty list there is no request, and both LiveData get the list. A failure reaches result and leaves countryList untouched. Empty search text restores the full list.